The player's "← BACK" button leads to the section screen, but playback is probably not released on the way: the player and its stream stay alive behind the list. Leaving the player by BACK should stop and release playback, the same way leaving it does elsewhere. The player tests also start movies and leave the player by calling internal task classes directly, so they never check the path a user actually takes. They should play a movie the way a user does: open MOVIES, pick the poster, press PLAY, or RESUME when progress was saved, and then leave with BACK.

Today the player tests start a movie through `playMovie(id)`, which builds a `MenuTask` with action 3 on a catalog item, and they leave the player with `new MainActionTask(21, ...)`, which lands on "dashboard". Neither goes through the buttons a user presses. That is probably why nobody noticed that "← BACK" in the player leads to the home section screen without releasing the player. `showHome()` sets `screen = "home"` and builds the section layout, but it never touches `player`.

The fix belongs in `showHome()`: it should call `releasePlayer()` before it builds the screen. Any route onto the section screen then stops playback, not just the BACK handler. I prefer this to putting the release in the BACK click listener, because other callers that reach `showHome()` would otherwise need the same guard. Releasing when nothing is playing should be harmless, but it is worth a look that `releasePlayer()` handles a null player.

The tests should then go through the interface. `playMovie` takes the poster name rather than a stream id. If the screen is "player" it clicks "← BACK" first, then "MOVIES", then the title, then "RESUME" if that button exists, otherwise "PLAY". The RESUME branch matters in two places. In c3 the second play comes after saved progress, and in the stall-recovery test progress for 1003 is seeded in preferences before "Steel Horizon" is played. Every call moves from ids to titles: 1001 is "Iron Harbor", 1002 is "Midnight Run", 1003 is "Steel Horizon", and `movieUrl` still uses the ids for preference keys. Each `MainActionTask(21)` becomes a click on "← BACK". The imports of `MenuTask` and `MainActionTask` go.

c4 can no longer use a made-up stream 9999, because a user cannot click an item that is not in the catalog. Instead I turn on `StandInServer.unavailable("/movie/", true)` and play "Steel Horizon". The toast then reads "This stream is not available (Response code: 503)" rather than 404. I switch the server back off before playing "Iron Harbor" for the replay half of the test, or that movie would fail too.

c1 should pin the new behaviour. After "← BACK" the screen is "home" and the texts include "Movies", "Iron Harbor" and "Midnight Run". `app.activity.player` is null and the old player reports not playing.

There are edge cases to check. The stall test clicks BACK inside its loop, which now releases the retrying player each pass. That fits "retried only while the same buffering lasts". The last test plays a second movie while another player's stall check is pending. `playMovie` now goes through BACK, so the stalled player is released by `showHome()` before the new one starts. The assertion that the new player differs from the stalled one still holds, and the 22-second advance afterwards should show that the stale check does not act on the new player. In the audio-track test "Iron Harbor" is played right after "Midnight Run", which also passes through BACK, so the track state should come from a fresh player.